Loading more income records on the wallet screen misbehaves. The newly appended page is announced to the list at the wrong position, so rows render incorrectly. A failed page load also wipes the screen to the empty state even though earlier records are still loaded. Both should be fixed so paging works reliably.

In the load-more success callback, `appendResults` runs first and `getItemCount2()` is read afterwards, so `start` is the new total rather than the first inserted index. With 10 rows loaded and 10 more appended, `notifyRangeInserted` is told the range begins at 20 when it begins at 10. I could read the count before appending, but keeping the order and subtracting `CollectionUtils.size(detailsEntity.getResults())` keeps one size source for both arguments. It also works out to the right start when the page is empty, since the subtraction is then zero. I should still check whether `getItemCount2()` counts any header or footer rows, because that would shift the index.

In the error callback, `controller.showEmptyState()` hides the records that are already loaded. Calling `controller.onLoadStart()` instead should leave the list in place and let the user retry. I probably need to confirm in the controller that this resets the load-more state cleanly. A test should check that a second page of 10 inserts at position 10, and that a failed page keeps the earlier rows visible.